The mix editor has no way to drop the pending work queue in one step. Users need to discard every queued node without disturbing nodes a worker has already taken or nodes that failed and still carry an error message to show.

Today the editor only handles nodes one at a time, so emptying the queue means removing each entry separately. I plan a clear operation that makes a PositionKeyComparator over positionOrder, sets position to 0 and calls seekFirst. It then calls advance and collects nodes until it meets one whose ok() is 255, the taken state. Only after the walk does it call delete on each collected node. I collect first, rather than deleting during the walk, because removing entries while the comparator moves through the same structure could probably throw off its cursor.

The rule that failed nodes (-1) stay is not checked directly. The loop stops only at 255, so it depends on positionOrder placing queued nodes before taken and failed ones. I still need to confirm that ordering. A test should check that queued nodes are gone and that taken and failed nodes remain, including when a failed node sits next to queued ones. It should also cover an empty queue.